The offline inspection screens check for a camera and pick a photo URI strategy using raw literals: a hard-coded feature string and the bare API level 24. Sibling screens already use the platform constants for the same checks. The aim is readable, consistent code with identical behaviour when taking a patrol photo.

In InspectionOfflineXungengInformation, the photo capture path builds an ACTION_IMAGE_CAPTURE intent. It only goes ahead if hasSystemFeature("android.hardware.camera.any") is true. It then chooses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back otherwise. Both checks are correct, but the literals hide intent. A typo in the feature string would fail silently and just skip the camera. The Xunjian screen already checks PackageManager.FEATURE_CAMERA_ANY, so this screen reads inconsistently.

I'll switch to PackageManager.FEATURE_CAMERA_ANY, which means importing android.content.pm.PackageManager, and to Build.VERSION_CODES.N. The Xunjian screen's SDK check needs the same treatment. Both constants resolve to the same values as the literals, so the >= comparison and the fallback branch stay the same. The FileProvider authority getPackageName() + ".fileprovider" and the temp-file handling don't change either. Nothing new needs testing. A quick manual photo capture on a device running N or later, and one below N, should confirm that each still gets a working URI.